The feedback presenter's injector helper does not build. It claims to be a Dagger members injector but only offers static field setters. Its vertical-scroll setter also writes to a presenter field that does not appear to exist. The component needs these helpers to compile and to fill the presenter's fields correctly.

CommonFeedBackPresenterInjector declares that it implements MembersInjector<CommonFeedBackPresenter>, but it only holds static setters such as setView. It has no instance injectMembers method, so the interface contract goes unmet. The same mismatch sits in the sibling injectors for CommonFeedBackController, UnFollowAuthorPresenter and UnFollowAuthorController, so I'll fix all four the same way. I could write an injectMembers instead, but these classes hold no providers, so that method would have nothing to inject with. The callers already use the static setters, so I'll drop the interface and leave the setters as they are. The dagger.MembersInjector import then goes unused, which is harmless but worth tidying.

Second, setCanVerticalScrollSubject assigns to instance.canVerticalScroll. The presenter probably names that PublishSubject<Boolean> field setCanVerticalScroll, so I'll point the assignment there. I still need to check the field's actual name and type on CommonFeedBackPresenter. A test should confirm that each helper compiles. It should also confirm that after setCanVerticalScrollSubject the presenter holds the very same subject instance, so that scroll events published on it reach the presenter.